In the turn-order rules, the local variable that holds the result of getFirstPlayer() in the confirm check and in mustCheck is named getDiscards. The name suggests a discard pile and misleads anyone reading the turn logic. It should be renamed so it says what it holds, with no change in behaviour.

Both the method that decides who confirms and mustCheck call getFirstPlayer() and store the result in a local called getDiscards. It is then compared by reference with the player argument. The confirm rule is turn 1 and the first player. The check rule is turn 1 for everyone except the first player, or turn 2 for the first player. With a name that reads like a getter for discarded cards, that A/B/C comment is harder to check against the conditions. I am renaming the local to firstPlayer in both methods. The expressions, the operator precedence and the == identity comparisons all stay exactly as they are.

I could inline getFirstPlayer() into the conditions. Keeping a named local is clearer, though, and keeps this a pure rename. The same kind of tidy-up goes with it elsewhere: pinCarriers becomes payPlayers in the game dialogs, and the "activty" parameter becomes "activity" in the link actions. Existing rule tests should pass unchanged. If tests are added, they should cover who confirms and who checks in turns 1 and 2.